Recovered call log entries lose their call direction. A recovered outgoing call comes back without its type, so the phone's call log cannot show it as outgoing. The recovery list should also label each entry's direction. Recovery should restore the type along with number, date and duration.

Today recoverCallLog in JniUtil asks tableRecovery for the columns "number;presentation;date;duration" from the calls table of contacts2.db. The type column never reaches the app, so every restored row is written without it. I'm swapping presentation for type in that column list, since type is what carries the incoming, outgoing or missed direction. The UI and the insert into content://call_log/calls probably read fields by name, so they still need a look to make sure type passes through and the list row shows a direction label.

In NativeRecoveryTest, the 10086 fixture is an outgoing call. The test should check that tvCallTime begins with the app_call_outgoing string. It should also check that the inserted ContentValues carry type "2" next to the number and the date 1700000500000. Separately, I'm moving the permission grant out of BackendTest's @Before into Phone.launch. There it grants every requested permission, because the app targets SDK 22.